When a PDF title is opened in the reader, its table of contents and footer are wrong. The TOC list shows a single unnamed top row with the real outline entries hidden beneath it. On pages before the first outline entry, the chapter title comes back as null instead of showing no title. PDF books should list their outline entries as top-level rows, and the footer should handle pages that fall before any chapter.

The tree-building code in CiteBookUtils maps each entry of toc.tocItems to a row at level 0. For a PDF, the outline probably sits under one root item with no itemId, no uri and no label, as PDFController.createTOCFromBookmark seems to build it. That root becomes the only top row, and the real chapters end up one level down. I want to unwrap any top-level item whose itemId, uri and label are all null and use its subItems in its place. Items that have any of those fields stay as they are. This keeps EPUB tables of contents unchanged, and it is simpler than changing how the PDF TOC is built, which other code may depend on. Flattening still happens on the unwrapped list.

getChapterTitleForPage returns null before the first entry. The footer just wants text, so I will make it return a non-null String and use an empty string when no entry starts at or before the page. Its callers need no null handling now. The ReaderViewModel change stops updatePageProgress from posting pageCountLive, because the reader reads that value as a page to go to. A Robolectric test that opens a sample PDF should confirm that it shows its first page and moves on to the next.